Photos taken upright on a camera come into the editor turned 90 degrees, because an ORIENTATION_NORMAL EXIF tag, or no tag at all, triggers a rotation. Upright photos should load unrotated. Tests that load camera photos need fixture JPEGs carrying an explicit upright orientation tag, so that they exercise the real camera case.

When the editor reads EXIF, a value of ORIENTATION_NORMAL rotates the bitmap by 90. getAttributeInt also returns ORIENTATION_NORMAL when the tag is missing, so untagged photos turn as well. The editor side will rotate those by 0 instead. The test helper writeJpeg, however, only compresses a Bitmap to JPEG. The output probably has no orientation tag, so the fixtures only reach the default-value path. I want them to look like camera output, so after closing the stream I open the file with ExifInterface, set TAG_ORIENTATION to ORIENTATION_NORMAL and call saveAttributes. This needs the android.media.ExifInterface import, and the doc comment should say the JPEG is tagged upright. Setting the tag here, rather than in individual tests, means every fixture is covered.

I write EXIF only after out.close(), so the JPEG is complete before ExifInterface rewrites it. saveAttributes can throw IOException, which writeJpeg already declares. A test should load such a JPEG and check that the left/right colour split stays horizontal, meaning no rotation. It should also pin down that the bitmap dimensions stay width by height and are not swapped.